Several widget kind tests set up a playing track the same way. RatePlayerKindTest, M303KindTest and NowPlayingKindTest each start a media session for "title A" by "artist B" in the playing state, then wait until the registry reports the session as playing. This block is copied into every test. That makes the tests noisy and easy to let drift apart. The setup should live in one shared place that each test reaches with a single call.

Today each of these tests builds MediaMetadata with title "title A" and artist "artist B" and a PlaybackState in STATE_PLAYING. It passes them to playSession, then calls awaitTrue with idleMillis 50 until WidgetMediaRegistry["com.example.music"]?.audio?.isPlaying is true. Every copy is identical. playSession already lives in a shared test helper in app.media.widget. The natural home for the combined step is a sibling there that performs the same playSession call and the same wait. I don't want to fold the wait into playSession itself. It returns a controller, and other callers may use it with different metadata or non-playing states. Those callers probably shouldn't block on isPlaying.

The helper file needs the awaitTrue import. Each of the three tests then drops its MediaMetadata, PlaybackState, playSession and WidgetMediaRegistry imports, and the two that imported awaitTrue drop that too. They import only playTrack. NowPlayingKindTest still clears RecordingTransportControls.calls first. Behaviour must not change, so the existing assertions on the rendered title and artist stay as they are. They keep checking that the shared setup really yields the same playing track.